The callback type that semester, event and record screens use to report their undoable edits is named as if it dealt with clipboard clips. It actually carries change records, so the name misleads readers. It should be renamed across every caller so it says what it does, with no change in behaviour.

In this lambda, creating a semester builds a SemesterInfo starting on the Monday of the picked date, makes a description from semester_create_desc, and passes the change built by UiConstants.buildChange to the static ClipCallback.record with the sink cast to ClipCallback. Nothing here touches a clipboard. The type is a sink for recorded changes, and the name sends readers looking in the wrong place. I'm renaming it to ChangeSink, not adding a wrapper or alias, so that only one name remains.

The rename has to reach every holder and caller at once. That includes DialogContent's fields and constructors, DeleteSemesterAction, EventSheetContent, SaveSemesterEditsAction and the ActionRunner cases, or the project won't compile. The related GradeChanges and GradeRepository also become RecordChanges and RecordRepository. The arguments stay the same, including the trailing 4. A test should check that creating a semester still records exactly one change with the same description and flags.